The comment-progress screen no longer lines up with the models it displays. Attachments and comment templates now come from the performance app's own models, not the shared data module. Its view model and the file-attachment binding adapter already use the new types. This screen's binding still declares and casts the old data-module classes for the attachment list, the template list, the selected template and the template click callback, so the screen does not build against its view model. The binding should use the same attachment and comment-template types as the rest of the app, with no change to how the screen behaves.

The binding implementation for the comment-progress activity names the old packages in several places. In the field-change dispatch, case 5 casts to an ObservableArrayList of co.norrilin.data.common.AttachmentItem. Cases 11 and 20 cast to a list and a field of co.norrilin.data.response.CommentTemplateResponseModel. The matching handlers, onChangeViewModelAttachmentList, onChangeViewModelCommentTemplates and onChangeViewModelSelectedCommentTemplate, declare those same element types. executeBindings declares its locals with them too: the template click Function1, the template list, the selected-template field and value, and the attachment list. So does the block guarded by 0x8000000000L that re-reads getSelectedCommentTemplate and registers it as slot 20.

The cause is the move of these two models into co.norrilin.performance.models.item and co.norrilin.performance.models.response. The new file-attachment adapter in ViewGroupBinding already takes an ObservableArrayList of the performance AttachmentItem. The task detail content view model already imports the performance CommentTemplateResponseModel and AttachmentItem. Whatever this binding gets from the view model, or passes to that adapter, has to carry the same generic types or it will not compile. The casts in onFieldChange are unchecked because of erasure, so they would not fail at runtime on their own. The typed locals and the calls into the view model and adapters are where the mismatch shows.

I will update every type reference in this class to the new packages and touch nothing else. I could instead keep the data-module classes here and convert between the two models. That would mean copying lists on each change notification and losing the observable identity that updateRegistration relies on, so it is not worth it. A type alias or a re-export in the old package would only hide the split. The point of the move is that the performance module owns these models.

Care is needed because the references are scattered and one missed spot is easy to overlook. The Function1 parameter type of viewModelOnClickCommentTemplate has to change with the rest. Otherwise the template click callback no longer matches what the view model exposes. The dirty-flag bits stay as they are: 0x20L for the attachment list, 0x800L for the templates and 0x100000L for the selected template. So do the slot numbers 5, 11 and 20 and the existing comment that a null selection hides the checkbox. Only the element types change, not what is observed or when it is re-read. Not every model has moved, though. The detail content view model still uses co.norrilin.data.common.UserItem, so I should not rewrite data-module references wholesale, only these two classes.

Beyond this file, a few places probably need a look. The abstract ActivityCommentProgressBinding base class may declare the view model or variables with these types. The comment-progress view model must expose getAttachmentList, getCommentTemplates and getSelectedCommentTemplate with the performance types. Any adapter that renders the template list also has to agree. The layout's import or variable declarations, if they name the classes, need the same package. Any other screen binding that shows attachments through the fileAttachments adapter will hit the same mismatch.

For tests, the main check is that the module builds and this screen binds against its view model. Beyond that, a binding or UI test should confirm three things. Adding and removing entries in the attachment list updates the rows, and the remove button reports the right index. Replacing the template list or the selected template triggers a rebind. Clearing the selection to null hides the checkbox, while a non-null selection shows it. Tapping a template should deliver the performance-model instance to the view model's callback.